In the requirement detail screen, the local names are confusing. The TextViews are called `ket`, `syarat` and `mekanisme`, while the string read from the "mekanisme" extra is called `mekanismeVal`. So the view named `mekanisme` holds the value from another variable. We want the names to say which thing is a view and which is the value it shows, so the binding code reads clearly. Behaviour stays exactly as it is.

Today onCreate looks up three TextViews by tvKetValue, tvSyaratValue and tvMekanismeValue. It reads "nama", "keterangan", "persyaratan" and "mekanisme" from the intent and sets each string on its view. The problem is only naming. The views use short Indonesian abbreviations, and the mekanisme view took the plain name. That pushed the extra into `mekanismeVal`. So `mekanisme.setText(mekanismeVal)` reads backwards next to `persyaratan`, where the plain name is the string. I'll give every view a `View` suffix that matches its value: `keteranganView`, `persyaratanView`, `mekanismeView`. Then the plain names `keterangan`, `persyaratan` and `mekanisme` can all be the strings.

I'm not changing the extra keys. The comment says they must match what SyaratSamsatActivity puts in, and that side sets the same four keys. Its local intent name also gets clearer, from `appInfo` to `detailIntent`. PanduanActivity gets the same kind of tidy-up: `job` and `task` become `downloadBuilder` and `request`, `base` becomes `authHeaderValue`, and `f`/`file` become `file`/`dirPath`. The one risk is mixing up a view with its value while renaming. Each setText must still pair tvKetValue with keterangan, tvSyaratValue with persyaratan, and tvMekanismeValue with mekanisme. A simple check is to launch the detail activity with all three extras set to different strings and confirm each one lands in its matching view. A missing extra should still show as empty.